The shared test helper that picks a gallery picture writes a blank 40×40 image every time, so the screen tests cannot tell pictures apart or check that the right picture reaches the server. The helper should produce a picture of a caller-chosen solid colour, and every caller should be updated to match.

addGalleryPicture in ScreenTestBase creates an untouched ARGB_8888 bitmap, compresses it to a temporary PNG and hands it back as the gallery result. Every picture is therefore the same. The messages test wants to delete the second picture and then decode the stored upload to check its colour, and it needs a distinct colour per picture to do that. I'm changing the helper to take an int color and erase the bitmap to it before compressing. A separate overload that keeps the old signature would be possible, but one explicit argument keeps all callers consistent.

This changes the helper's signature, so ClassCircleJobTest's class-circle post test must pass a colour too. That test only checks that the post goes through, not the image content, so Color.RED for both pictures is enough. It also needs the android.graphics.Color import. Its assertions stay as they are.